The pay code screen drops the first character of the number shown under the barcode. Every four-character group is shifted one place to the right, so the printed digits don't match the scanned code. Users read or type this number, so all of it must show, grouped from the start.

Right now formatBarCodeText computes len = length/4 and cuts groups at 1+i*4 to 1+(i+1)*4. The last group runs from 1+(len-1)*4 to the end. So the first character is never output, and the groups sit one character late. The comment even documents this as 1-4, 5-8, 9-12, 13-17 for 18 characters. Nothing in this method explains why the offset is there, so I'm treating it as a bug. The fix is to drop the +1 offset so groups start at index 0. The last group still absorbs the remainder and can be longer than four characters (12-17 for 18 characters). I'll update the comment to match.

Edge cases: the empty check stays as it is. The method still needs at least 4 characters, because with len = 0 the index (len-1)*4 goes negative. Inputs of 4 to 7 characters give a single group containing the whole string. A test should show that an 18-character code formats as 0-3, 4-7, 8-11 and 12-17, with the first character present.